In the order confirmation screen, the field holding the per-item price is named `money1`. It sits beside `money`, which holds the running total, so the two are easy to mix up when reading the quantity plus/minus logic. The field should be given a name that says it is the unit price, with no change in behaviour, so the pricing code is clear to maintain.

Right now, when the convenience-service item loads, the price string is copied into `money1`. The plus and minus handlers then multiply `money1` by `count` with BigDecimal to recompute `money`, which is shown in `tvMoney`. The code only works because `money1` is never changed after load while `money` keeps changing. The name says nothing about that, so someone could easily write to the wrong one or reuse it. Renaming it to `unitPrice` states what it is: the fixed per-item price, as opposed to the total.

This is a rename only, so the declaration, the assignment in the bean-loading branch and both uses in the count handlers have to change together. It is a private field, so nothing outside the class should refer to it, but I'll still do a quick search to be sure. The insurance branch probably never sets it, and that stays the same. A test should check that increasing and decreasing the count still gives unit price times count in `tvMoney`, and that the count stays at 1 when minus is pressed at 1.